In the mind map editor, pressing "确定" on the template chooser without choosing a template should still open a working map with a lone "根节点" root node, and that map should save like any other. Users who skip the choice should not end up stuck.

When the editor opens, it shows a template chooser dialog. Picking a template builds the tree from it, and an existing test already covers a lone-root map saving with type 1. The path where the user confirms without picking anything probably falls through: the chooser's confirm handler likely keys off the selected template and does nothing useful, or builds no tree, when there is no selection. Saving from that state then fails or produces nothing. I'd rather treat "no selection" as the lone-root case in the confirm handler than disable the "确定" button. Disabling it would still trap users who just want a blank map.

The test opens a fresh EditMindMapActivity and clicks "确定" on the latest dialog. After idling, it asserts that the tree_view texts are exactly "根节点". It then clicks iv_title_right to save and checks that the first entry from dao.getAll() is named "根节点". That check assumes getAll puts the newest map first, which still needs a look.